Reading a cached json file from files/json/Json<name> is implemented twice: once in the update code and again in AppUtils, and the two copies behave slightly differently. I want one shared reader that code can use without holding an update-center instance, so cached-json reads behave the same everywhere.

Right now PreSettingTask and AllJsonTask call owner.readJsonFile, an instance method on UpdateCenter. It builds the path from context.getApplicationContext().getFilesDir(), joins the file's lines without separators, and returns "" rather than null when the file is missing or unreadable. AppUtils has its own copy. That copy reads the whole file as UTF-8 bytes and returns "" when appContext is null. Since the instance method only needs a context, I'll make it a public static that takes the Context. The tasks will pass owner.context, and AppUtils will delegate to it while keeping its null guard on appContext. That lets me drop AppUtils' readAll helper and the stream imports.

Behaviour shifts a little for AppUtils callers, because line breaks are now dropped. For JSON that probably doesn't matter, but anything relying on newlines needs a look, and so does the charset UpdateCenter uses. The LinkInfo branch calls equals without a null check, which is fine only because the reader never returns null. A test should check that a missing file gives "" and that a multi-line cached file reads identically through both entry points.